The record writer still compiles type 8 and type 9 records against SQL statement names that no longer line up with the shared statement catalog, which the other call sites are being moved onto. Those two record types need to be written through the catalog's matching statements so the code builds and they persist correctly.

In RecordWriter, the switch on record type compiles one SQLiteStatement per case. Case 8 currently uses SqlStatements.insertType8Record and case 9 uses insertType9Record, while neighbouring cases already use table-oriented names such as insertTr13 and insertTr15. The rest of the codebase is moving to this same naming: setTr3Flag, setFlagOnWhereId, countTr22CD and similar. So case 8 should point at insertTr5 and case 9 at updateTr5D. I am keeping the switch and just retargeting the two cases rather than restructuring it, because the other cases already follow this pattern.

Case 9 becomes an update rather than an insert. I still need to check that the values bound later for type 9 match the placeholder order and count of updateTr5D. I also need to check that case 8's bindings fit insertTr5. A test should write a type 8 record and confirm that it lands in the tr5 table. It should then write a type 9 record for the same entity and confirm that the existing row is updated and no second row is inserted.